The data usage tests cover the plan and a plan change, but nothing checks the data warning notification. When the router reports heavy usage, the user gets a warning, and tapping it should take them straight to that router's details screen so they can see what is happening. If that tap target is missing or points somewhere else, nothing would catch it. I want the data usage tests to cover this: sending a data warning must post a notification whose tap opens the router's screen. The class description should mention the warning as well.

The test class already exercises the data plan side: reading the plan, converting the limit to bytes, and formatting it with `Utils.getBytesString`. The warning comes from `AppNotificationManager.sendDataWarningNotification`, which takes the already formatted usage text. There is no test of what that notification does when tapped. I plan to add one test next to the plan tests and to extend the class javadoc so it names the data warning. I am not changing any production code here.

The tricky part is finding the notification after it is posted. `AppNotificationManager` is a singleton from `getInstance`, and it posts through its own stored context, the private `mAppContext`. Robolectric creates a fresh application for each test, but a singleton can outlive that and keep the application it was first built with. Asking `RuntimeEnvironment.getApplication()` for its `NotificationManager` could then give me an empty shadow. Reading `mAppContext` by reflection and getting the `NotificationManager` from that context means I inspect the same service the code posted to. A public accessor or a reset hook on the singleton would be cleaner, but both would change production code just for a test. I accept the reflection, and I comment on why the field is read.

From the shadow notification manager I take the first posted notification. That assumes the warning is the only one posted in this test, which holds because the test posts nothing else first. I assert that `contentIntent` is not null, so a missing tap action fails clearly instead of throwing a null pointer error. Then I use `shadowOf` on the `PendingIntent` to get the saved intent and compare its component class name with `DeviceInfoActivity`. Comparing by class name keeps the check independent of any extras the intent carries.

The test needs these imports: `assertNotNull`, `Shadows.shadowOf`, `Notification`, `NotificationManager`, `Context`, `AppNotificationManager`, `DeviceInfoActivity` and `java.lang.reflect.Field`. The usage string "1.0 GB" is only display text and does not affect what is asserted.